The view-hiding activities, RatingViewHideActivity among them, look up their clickable views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. It is unclear what `IdRes2` is. The resource IDs declared in the layouts (`kbxuxrlprg`, `zexhlcotzu`, and the rest) are normally reachable through `R.id`, so these lookups probably keep the app from building or from resolving the right views.

Every activity should look up its views through the normal ID resources. Each screen should then inflate its layout, find every view, and hide that view when it is tapped, without failing during `onCreate`.

`RatingViewHideActivity.onCreate` sets `tianai_ext_layout_cburmsnanj` as its content view. It then looks up a run of views one after another, `hideBtn20` through `hideBtn35`. Each lookup is followed by a `View.OnClickListener` that hides the captured view. The comment in the file says this uses INVISIBLE, which keeps the view's layout space. Every lookup currently passes `R.IdRes2.<name>` to `findViewById`. The numbering starts at 20, so there are probably earlier lookups in the same method, and they deserve the same check.

The problem is the `IdRes2` qualifier. Android's generated resource class puts view IDs declared in layout XML under the nested class `id`, so `R.id.kbxuxrlprg` is the field that matches the view in the inflated layout. It is unclear what `IdRes2` is meant to be. If nothing defines it, the file does not compile. If something does define it with its own values, those integers may not match the IDs in the inflated hierarchy. In that case `findViewById` returns null, and the `setOnClickListener` call right after it throws a NullPointerException. The existing comment already warns about exactly that failure.

The fix is to point every lookup at `R.id` and keep the same field names. I prefer this over keeping `IdRes2` alive, for example as a hand-maintained holder that mirrors the real IDs. That would be a second copy of generated data, it could drift from the layouts, and nothing in these activities needs an indirection. The listeners, the INVISIBLE behaviour and the layout each activity inflates all stay exactly as they are; only the ID source changes.

The same pattern appears across many sibling activities, so the change cannot stop at this file. That includes ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, LinearLayoutActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others. Each one does a `findViewById(R.IdRes2.…)` and then sets a click listener on the result. I will search the whole project for `IdRes2` and convert every occurrence. Afterwards it still needs a look whether anything declares `IdRes2`. If something does and no code uses it any more, it can probably go.

The edge case I care about is an ID name that exists under `IdRes2` but not in the layout passed to `setContentView`. Switching to `R.id` makes such a reference either fail to compile, if the ID is declared nowhere, or resolve to an ID from a different layout. The second case would still give a null lookup and a crash in `onCreate`. For each activity I will confirm that every ID it looks up is declared in its own layout file, such as `tianai_ext_layout_cburmsnanj` here, `tianai_ext_layout_table` for TableLayoutDemoActivity, and `tianai_ext_layout_rating_bar_panel` for RatingBarPanelActivity. Names like `imageview_screen_item_0` and `table_screen_view` are more readable than the others, but they follow the same rule.

A test should launch each affected activity and check that `onCreate` completes. It should check that every looked-up view is non-null and that clicking each one sets its visibility to `View.INVISIBLE`, not GONE. For this activity that means walking all the hide buttons and confirming that a click hides only the tapped view and leaves the others visible. A build-level check that no `IdRes2` reference remains anywhere would also keep the problem from coming back.